The VO2 test loader does not work as it stands. It routes coroutine work through a helper where the sibling loaders use standard context switching, it builds its chart through an outdated loader call, and it posts a payload type observers of VO2 completion don't expect.

Right now `load` runs `BloodPressureFetcher(viewModel).fetch()` through `suspendAndRun(Dispatchers.IO)`. On Success it runs a second `suspendAndRun` in `scope.coroutineContext`. That block only constructs `VO2ChartLoader(vo2TestResponse, context)` and casts the result to `LineChartData`, so no chart is ever really produced. It then posts `EffortValues`. `CooperTestLoad` and `FlexibilityTestLoad` already use plain `withContext`, so I'll switch to that and drop the helper rather than try to repair it.

The chart loaders now take an extra trailing argument, passed as null here. Each loader is treated as a `suspend CoroutineScope.() -> LineChartData` and invoked with the current scope. The reason for that shape is unclear, but I'll use it consistently across every loader I touch.

The post should become `VO2TestCompleteData(vo2TestResponse, chart)`, pairing data and chart the way `BloodPressureTestCompleteData` does. Observers of `viewModel.helper` probably need checking for the type change. The Error branch still posts null.

A test should pin down three things:
- On success, the posted payload carries the fetched response together with a real `LineChartData`.
- The chart is built in the caller's context, not on IO.
- An Error result posts null.